In the exit screen's app list adapter, the TextView that shows each app's name is held in a variable named tVTestName. That name reads like leftover test scaffolding and hides what the view is for. It should be renamed to describe the app name label, with no change in behaviour.

In the row-building code of Exit_Activity's adapter, the view with id appname1 is fetched into a local called tVTestName. The code then fills it with the value stored under MainActivity.nameKey and marks it selected so a marquee-ellipsized label can scroll. The view holds the app's name, but the variable name suggests a test artifact. A reader has to check the id and the key to learn what it is.

I'm renaming the local to appNameText, which matches the id and the data it shows. It is a local, so only its three uses in this block need to change. Nothing outside the method refers to it, and the layout id stays as it is. The setText and setSelected calls and the Glide loads are untouched, so behaviour is identical. No new test is needed. Building the project and seeing the exit list still show app names and scroll as before is enough.